When the connection to the feedback server drops while a request is still waiting for its reply, the feedback module gets stuck. The request never fails and the player is told nothing. Later attempts do not reconnect or log in again, because the closed session is never reopened and an already-open session sends no connect signal. The wanted behaviour is that the dropped request fails visibly, the open screen closes with a message, and the next feedback action (info request, ticket list or FAQ) connects and logs in again normally.

Right now `TransportSession.onDisconnect` only clears `mIsOpen` and posts message 2. Any request still holding `mRequest`/`mHandler` stays pending forever and its `onFailed` is never called. The failure handlers in `MainService` and in `FeedbackLogin`'s login are mostly empty, so even a delivered failure would do nothing. The bigger gap is that `doFeedbackInfoRequest` and `doLogin` register a new `ConnectHandler` and fetch the default session but never call `open()`. They rely on a connect message coming from somewhere else. After a drop nothing reopens the session, and if the session is already open no message 1 ever arrives.

My fix is this. On disconnect, `onDisconnect` clears the pending handler and calls its `onFailed`, so the session can take the next request. The login paths send message 1 themselves when the session is open and otherwise call `open()`. In the login's `onFailed` I toast 系统错误 and dismiss the dialog or finish the activity, and the empty `MainService` failure handlers get the same toast. One edge case matters: `open()` must not start a second `Transport` while one is still connecting (status RUNNING). That transport's connect message will reach whichever handler is registered at that moment, so I keep it rather than replace it.

The tests use a test endpoint that drops the next request. After a drop on the set-up login, the player should see 连接服务器失败 and the next info request should succeed. A ticket list that drops should close, and the next one should reach its empty-replies toast. A drop on the FAQ's login should close the FAQ dialog and show 系统错误, and the next visit should list its two categories.